Processing a frame whose size differs from the cached temporary bitmap can crash: the buffer comes back immutable, or is the same object as the input, so drawing into it fails. The worker-busy flag is also read across threads without guaranteed visibility.

In bitmapToTmp, when bitmap_tmp is null or its dimensions differ from the incoming frame, I rebuild it with Bitmap.createBitmap(bitmap). That call returns an immutable bitmap, and it may even return the source object itself. Wrapping it in new Canvas then throws on an immutable bitmap. If it does return the source, bitmap_tmp aliases the caller's frame. The fix is to allocate a fresh mutable buffer of the same width and height in ARGB_8888. The existing drawBitmap with paint already fills it, so nothing needs copying at creation. Fixing the config also gives a predictable pixel format whatever config the source has. A test should feed an immutable bitmap, then one of a new size, and check that no exception occurs and bitmap_tmp is a distinct, mutable object.

Separately, isWorker is a plain boolean. It is probably set on the srExecutor thread and checked from the caller thread, so one thread can read a stale value. Making it volatile fixes visibility. It does not make a check-then-set atomic, so the places that toggle it still need a look to see whether a race between check and set matters.